The promotion detail screen carries a lot of redundant `(CharSequence)` casts. They appear wherever a String or spannable result goes into `setText` or `TextUtils.isEmpty`: the badge count, the stage description, the promotion tag and the promotion content. The coupon view model and the discount message item have the same casts. The casts add noise and make the text-binding code harder to read. I want these call sites cleaned up so they read naturally. Displayed text, the "99+" badge cap and the empty-description fallback must behave exactly as they do now.

Today the activity wraps ordinary values in `(CharSequence)` before passing them to APIs that already accept a CharSequence. It does this for the badge string chosen by `num > 99 ? "99+" : String.valueOf(num)`, for `stage.getDesc()` in the emptiness check and the assignment to `stageText`, for the result of `SpannableTextBuilder.buildSpannableList`, and for the tag and content text set on `promotionTag` and `promotionContent`. A String is already a CharSequence, and the `stageText` variable is declared as CharSequence. So these casts do nothing except obscure the code.

The fix is to drop the upcasts and nothing else. I keep the `(String)` cast on `promotionTag.element`, because that element probably needs it to be typed as a String. Removing that cast as well could leave the argument typed as Object and stop it from compiling, so it stays. The cast on `buildSpannableList` can only go if its return type is already a CharSequence or a subtype. I need to check that before removing it. Similarly, `getDesc()`, `getThresholdText()` and `promotionContent` have to be String or CharSequence for the bare calls to compile. The same cleanup applies to `PromotionCouponViewModel`'s `TextUtils.isEmpty` check and to `DiscountMsgItem`'s `setText`.

Behaviour should not move at all. A badge over 99 still reads "99+". A null or empty description still falls back to the styled title list. The coupon info is still posted only when the threshold text is non-empty. A test should pin down three things: the badge text at 99 versus 100, the description-versus-fallback choice for null, empty and non-empty `getDesc()`, and the threshold-text gate in the view model.